The login fragment carries throwaway local variables that add noise and draw unused-variable warnings. Among them are a temporary string for the password, dialog results that are never used, and a boolean flag in the password-recovery handler. The code should read directly, with the same behavior as now.

In submitCredentials the trimmed password text is put in a local `s` and then copied into `password`. Both dialog helpers store the result of `mBuilder.show()` in an `AlertDialog` local that nothing reads. The recovery dialog's positive-button listener declares `ready`, assigns it from `validateRecoverEmail() == 0`, and then branches on it. None of these locals carries meaning. They only produce lint warnings and make the reader look for a later use that does not exist. I'll assign `password` straight from the `Objects.requireNonNull` expression, call `mBuilder.show()` without keeping the return value, and put the comparison directly in the `if`. validateRecoverEmail is still called exactly once per click, so any error side effects stay the same.

The same tidy-up fits the sibling fragments. Their validateUserForm methods can return the counter comparison directly, and the snackbar code can chain `.show()`. Nothing here changes behavior. A quick check is enough: an empty password still counts as an error, and a valid recovery email still sends and dismisses the dialog.